Every caller that asks the session for a record store has to cast the result by hand to the concrete store type, such as Depot.DepotStore, Server.ServerFactory, Terminal.TerminalFactory or Person.PersonStore. This happens across the bootstrap code, panels, import models and record helpers. The casts are noise, and because they are unchecked at compile time, a mismatch between the class passed in and the store type expected only shows up at runtime. Callers should be able to assign the store straight to the typed variable they need, with the same behaviour as today.

Right now `getStore(Class)` is called everywhere with an explicit cast in front of it. During first-time setup, for example, the depot and terminal are created through `Depot.DepotStore` and `Terminal.TerminalFactory`, the center server is resolved through `Server.ServerFactory.findOrCreateCenter()`, and a default location, household, person and staff are written through their own stores. Each of these fetches is a cast. The same pattern appears in `Trace`, `PersonDataModel`, `PersonGroupBuilder` and `DepotPanel`. The real fix belongs at the `getStore` declaration in the session. Making it generic lets the declared type of the variable drive the return type, so every call site can drop its cast. Once that is done, the work in each caller is just deleting the cast.

I could instead add per-entity helpers like a `getDepotStore()` on the session. That would multiply methods for every record type and still need changing whenever an entity is added. A single generic method keeps the one lookup-by-class entry point that already exists. Its cost is that the return type is inferred from the assignment target, not checked against the class argument. So a wrong pairing would still fail only at runtime, just as the cast does today. That is no worse than the current state, and I accept it.

Behaviour must stay identical. The same store instance comes back, and `newRecord`, `write` and `findRecord` run as before. That includes the setup path, which relies on `term.f_id` being set right after `newRecord()`, and the location→household→person→staff chain that writes in dependency order under one commit. Some call sites may pass the result straight into a method, or call it through a receiver where inference has no target type. I need to check the remaining callers across the project, including the files not yet touched, for any that would now fail to compile or pick up an unexpected type.

Tests do not need new logic. The project must compile with the casts removed. The existing setup path should still create a depot, a terminal and the default staff chain against a fresh database. The store that comes back for each class should be the same object as before.